The query fragment no longer matches the fragment base classes and view models it builds on. Its layout override and its use of the view model's result stream are written against an older shape, so it has to be brought in line with that contract for the app to build and show results.

Right now QueryFragment supplies its layout by overriding a `contentLayout` property with a getter, and it subscribes through `getBean()`. In the same change the base fragments, BaseMvvmFragment and BaseFragment, switch to inflating with `getContentLayout()`. They also set `titleBar` and `toolbar` as properties and read `apiController` as a property. The fragments that observe view-model data, such as Dispose, Reception and Circuit, move from `getBean()` to `bean`. So I am probably facing a base contract where `getContentLayout()` is a function to override and `bean` is a property. A property override would then not match anything.

I'll override `getContentLayout()` returning `R.layout.query` and observe `bean`. The observer keeps its behaviour of passing results to the adapter unfiltered through `setList`. I'm not adding a compatibility shim in the base classes, because sibling fragments such as Dispose and Reception get the same edit. A check should pin down that the query layout inflates and that emitted beans reach the adapter.